In MainFragment, visibility calls on the top video holder pass raw integers (0, 8, 4). A reader has to remember which number means visible, gone or invisible. These calls should use the named View constants so the intent reads plainly, consistent with the same cleanup across the other screens.

In MainFragment, when the fragment shows the top video area, the code sets the title view visible with 0. This happens unless the view is null, carries an essay ad tag, or the channel id is -10002. When the home tab is not showing, it hides the title view with 8. When a video play service and topVideoHolder both exist, it sets the holder to 4 before posting UnbindVideoRunnable after 100 ms. Those numbers equal View.VISIBLE, View.GONE and View.INVISIBLE, so behaviour is fine. The only problem is readability.

I swap each literal for its matching constant and leave the conditions and the delayed unbind untouched. The INVISIBLE versus GONE distinction matters: the holder keeps its layout space while it unbinds, so I must not merge the two. The same replacement runs through TabBrowserFragment, the splash activities, StickerAdapter and CaptchaDialog. Any comments there that explain the numbers become redundant. Nothing new needs testing, because the values compile to the same integers.